After a technician enters a valid verification code on an order, the verification screen does two things at once. It hands result code 1 back to the order screen, and it also opens the completion form itself. So the follow-up step is decided in two places, and the order screen's own handling of the result is probably bypassed or duplicated. The verification screen should only report success back to whoever opened it, and then close. The test suites should drive each screen-to-screen hand-back the same way, so that this flow is pinned down.

Today, when the verify-code request succeeds, VerifyCodeSubmitCallback builds an intent with "data" set to "success" and "refresh_data" set to true. It calls setResult(1, intent) on the activity. Then it also starts ApplyFinishActivity, passing along the order id and the text of verifyCodeEdit, and only then finishes. The comment beside it says the next step continues with the verified code. The result is that the verification screen both reports back and navigates forward. The screen that launched it, the order detail, receives a result it probably reacts to as well. That likely produces a second or misordered completion screen, or at least a flow nobody can reason about from one place.

The fix I want is narrow. The callback keeps setting result code 1 with both extras and keeps finishing, but it no longer starts ApplyFinishActivity. The comment should shrink to match: it just says the result is handed back before finishing. What happens next belongs to the caller's result handling. I still need to check that the order detail's onActivityResult, or whatever consumes code 1, really opens the completion step with what it needs. If it relied on the verify code being passed forward by this callback, that path needs a look before I drop the extra.

I considered keeping the forward navigation and having the parent ignore the result instead. The callback already sets an explicit result with a refresh flag, though, which points to the parent being the intended owner of the next move. Two owners is the bug. Removing the direct start is the smaller and clearer cut.

The tests are where most of the edits land. They currently use a Device.back(child, parent) helper. It asserts the child is finishing and then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. That helper only delivers a result. Once the verification screen stops launching the next activity, the tests have to exercise the parent's reaction, and I want that hand-back to live next to the other order-flow helpers. So I am replacing back with a result helper on Orders that takes the parent first and the child second. The parent-first order reads as "this screen receives from that one". I am also switching the tests from Screens.start() to Orders.start(). Device.back goes away, and with it the assertTrue import in that file, which nothing else there uses.

Every call site has to flip its argument order carefully, because swapping parent and child would silently deliver a result into the wrong activity. That covers the album-to-finish cancel path, the grid-album-finish chain where the inner screen reports first and then the outer, machine to visit, visit to visits, and the abort reason selection. It also covers the price change back into the breakdown, and the counts screen. Chains must stay in child-most-first order. The result helper should probably keep the "child is finishing" check that back had, so a test fails loudly if a screen never closed.

For coverage, the completion test that goes through VerifyCodeActivity should confirm that a successful code leads to exactly one completion screen reached through the order screen's handling of code 1. The existing scenarios in the service record, money and completion tests should keep passing unchanged in their assertions: counts, photos, toasts, server messages and list sizes. They only differ in how screens are started and how results travel back.